When saving a project fails in the background, for example because updating the models throws, nothing tells the user. The progress bar simply finishes as if all went well, and the project file is not written. The user should instead get a clear error message and a status line saying the save failed. Otherwise they may believe their work is saved when it is not.

SaveProjectSwingWorker runs the save in doInBackground. Its Javadoc already says that if updateModels throws, the project file is not saved. The trouble is that SwingWorker swallows any exception thrown in doInBackground. The exception is only kept inside the future. done() currently calls super.done() and finishes the progress bar. It never calls get(), so the failure stays invisible and nobody even sees a stack trace.

I will call get() in done(). That is the documented way to read the outcome of a SwingWorker, and done() already runs on the EDT, so showing a JOptionPane there is fine. I catch InterruptedException and ExecutionException. I print the stack trace, then show an error dialog parented to Main.getFrame(). The dialog uses the message "gui.chooser.savePrj.error" plus the cause, and falls back to the exception itself when the cause is null. The same message also goes to GUI.setStatusMessage. I still need to check that this key exists in the message bundles. A test should check that a throwing updateModels leads to an error dialog and status message, and that a successful save shows neither.